The splash login screen no longer fits the reworked view base class and login helpers. It uses the old loader-hiding and layout-id hooks, and it treats its model and controller as untyped. Every login path sends a device id to the server: stored credentials, auto-login, post-registration login and guest registration. The server should get the install's campaign value instead, as the Google sign-in path already does. Google sign-in also needs the player's Play Games statistics sent with it. Guest registration and language change results need to reach the right handlers again.

Today SplashLoginFragment extends a raw AbstractView. It casts this.controller to LoginFlowController wherever it needs it, overrides onModelUpdated and getLabel, and calls hideLoadingIcon. The view base class has moved on. Other views such as LoginScreen and ZendaZoFragment now declare AbstractView with an entity type and a controller type. Where model callbacks no longer exist as overrides, they keep them as plain methods. They also use the newer hook names. So I give this fragment AbstractView<LoginEntity, LoginFlowController>. I rename getLabel to getLayoutResId, which still returns R.layout.new_login_view_splash_screen. Every hideLoadingIcon call, including the one inside the dismiss listener's onDismissed, becomes hideLoader. I drop @Override from onModelUpdated, because the base no longer declares it, but I leave the method in place. The explicit controller casts can stay. They are harmless and keep this change small.

The second need is the value the login calls send. The retry path, the stored-credentials path, loginUserAfterRegistration in both places, and guestRegister all pass DeviceIdProvider.getDeviceId(context) where the server expects a campaign identifier. PlayerStatsCallback already reads the campaign for Google sign-in, now through CampaignHelper.getCampaign. The simplest consistent fix is to call the same helper at every one of those sites. That way one source supplies the value for all flows. The local variable is still named deviceId, which is a bit misleading, but it is local and renaming it is optional. The DeviceIdProvider import then goes away.

Third, Google sign-in sends a PlayerStatsGoogle entity. Something has to fill it from the Play Games PlayerStats object. I add a public method on the fragment that copies the ten figures one by one. These are average session length, churn probability, days since last played, high-spender probability, number of purchases, number of sessions, session percentile, spend percentile, spend probability and total spend over the next 28 days. I keep it on the fragment so the completion listener can reach it through the fragment reference it already holds. The copy does no checks of its own. If Play Games returns placeholder values for unknown fields, they pass through unchanged. Whether the server accepts those still needs a look.

Two callbacks also need rewiring. Guest registration currently hands its result to ServerSelectCallback. It should go to ResultForwardCallback, which takes the controller and its listener. The language-change load should be handled by ServerSelectCallback with the controller, listener and chosen language string, replacing LanguageChangeCallback. I should confirm that ServerSelectCallback's three-argument constructor does what the language flow needs before relying on it.

There is a smaller fix in onCreateView. presenter.createView now wants a FragmentActivity, so I cast getActivity() to FragmentActivity. With androidx fragments the host should be a FragmentActivity, so the cast should hold at runtime. It would only fail if the fragment were ever hosted somewhere unusual.

Tests should pin down several things. Each login entry point should pass the campaign value from CampaignHelper rather than a device id. The stats copy should move all ten fields without mixing them up, for example spend percentile against session percentile. Guest registration should build a ResultForwardCallback, and language change should build a ServerSelectCallback carrying the selected language. A quick check that the failure and dismiss paths still hide the loader and re-enable the layout would catch a missed rename.